On Android 12 and later, building the notification from SmallActivity (and from the timer service) can fail because its tap intent doesn't declare whether it may be modified. The notification should appear normally, and tapping it should open SmallActivity with the current extras.

Right now SmallActivity builds its notification tap target with PendingIntent.getActivity, request code 1, and only FLAG_CANCEL_CURRENT. TimerService builds the same kind of PendingIntent with the same request code. When the app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one with neither throws, so the notification is probably never posted on those devices.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully built up front with its extras, such as "name", and nothing like an inline reply or bubble needs to fill in data later. I'll keep FLAG_CANCEL_CURRENT so that a tap still delivers the latest extras and not stale ones from an earlier PendingIntent with request code 1. TimerService needs the same flag, or it will keep failing. I'll also check other PendingIntent creations in the project. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look, although older releases probably just ignore the unknown bit. A test on an Android 12+ device should confirm that the notification posts without an exception and that tapping it opens SmallActivity with the current name extra.